The appointment calendar, both on the shop manager screen and on the select-time screen, is supposed to mark today but marks the wrong day. The wrong day also gets the scheme. Today's date should carry the mark, and tests should catch it if this breaks again.

Both CarLifeShopManagerActivity.initAppointmentData and CarLifeSelectTimeActivity build today's scheme from java.util.Date using getYear(), getMonth() and getDay(). Those return year minus 1900, a zero-based month and the day of the week, so the key put in the scheme map never matches today's Calendar. The fix is to add 1900 to getYear(), add 1 to getMonth(), and use getDate() for the day of the month. I keep Date rather than switching to java.util.Calendar to stay close to the existing code. The edge case is any day where these values happen to line up by chance, which is why the test should compare the full date.

For the tests, I want one shared helper next to row and startedOf. It takes the CalendarView and sets an OnDateSelectedListener that captures the Calendar it receives. It then idles the Robolectric main looper so the pending date callback runs, and returns that day. Each screen's test then asserts that the day's toString() equals today as yyyyMMdd and that hasScheme() is true. That pins down both the right date and the fact that the mark is attached.